The view-binding classes import nested resource classes by names like R$id and R$layout, and they reference ids through them. That is not the normal way Java source refers to resource ids. The bindings should refer to ids and layouts through the module's R class, the way ordinary Android source does, so they read and build like the rest of the code.

TransfersFrameBinding.bind looks up its RecyclerView through R$id.recyclerView. It calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the child is missing. The dollar-sign form is a binary class name. Java source normally reaches the nested id class as R.id, so the plan is to import the module's R from com.valvorix.features.tags.feature_tag_transfers and use R.id.recyclerView. I could instead keep separate nested-class imports, but a single R import matches conventional Android code and covers R.layout too. The lookup, the null check and the message stay as they are.

The same R$id and R$layout pattern appears in the sibling bindings: list, main, button, item and radio item. The blogs and feed fragment bindings in other modules have it too. Each one should import its own module's R, and the main and radio bindings should drop their R$layout imports. A test should check that bind still resolves recyclerView and still throws with the resource name when it is absent.